The gift-related binding classes declare their constructors with the unclear type androidx.databinding.o5 instead of the standard DataBindingComponent. As a result, the data binder mapper has to cast the component it receives before it can build each binding. The bindings should accept the standard component type directly, so the mapper can pass what it receives unchanged and the code reads like conventional data binding.

Right now DataBinderMapperImpl receives a bindingComponent and, in each tag-checked branch, casts it to androidx.databinding.o5 before calling the constructor. This happens for GiftDialogCloseBinding, GiftPanelBinding3, GiftBatchBinding and LiveRoomGiftItemBinding. The casts are only there because those classes, both their public and private constructors, take o5. I'm changing those constructors to take androidx.databinding.DataBindingComponent, so the casts have nothing left to do and go away. The other mapper gets the same treatment: its casts for AvatarBinding, BannerBinding, FrameLayoutBinding, ProfileItemBinding and GiftItemBinding are dropped along with its now-unused o5 import. The batch and panel bindings swap their o5 import for DataBindingComponent.

I could have kept the casts and only renamed a type alias. But the cast itself is the oddity, and removing it at the source is cleaner. The tag checks and the IllegalArgumentException messages stay exactly as they are. Slot counts passed to OZ.Gx and the bindings index casts also stay unchanged.

What still needs a look:
- Each private constructor forwards the component to its parent through super. The parent classes, GiftDialogBaseBinding, GiftActionBinding, GiftDialogBinding2 and GiftItemBinding, probably must accept DataBindingComponent too, or compilation breaks.
- Any other callers of these constructors need checking.

A test should inflate each layout through the mapper with a matching tag and assert that the right binding class comes back. It should also assert that a wrong tag still throws.